The QR code full-screen viewer no longer compiles. The shared banner component and AppTheme3 have renamed their parameters, and this screen still passes the old ones. It should build against the current APIs and keep the same behavior: a closable instructions banner and a dark-theme preview.

QRScanCodeViewerFullScreen shows an informational banner at the bottom center with 16.dp padding. It passes the instructions string as message, sets isDismissible = true, and hides itself through onDismiss by setting showInstructions to false. The full-screen preview wraps the viewer in AppTheme3(isDarkTheme = true). Both call sites use parameter names that the shared components have probably dropped. Other callers are moving to the same new names, for example AppTheme3(isDark = ...) and the renamed CustomTextButton and TextInputField parameters.

I'll pass the instruction text as title and give body an explicit null, since these instructions are a single line. The close callback becomes onClose. The banner should now be dismissible whenever onClose is given, which is why I'm not adding a separate flag. I'm not changing the layout. The preview gets isDark = true. The check is that the file compiles, the banner disappears when closed, and the preview still renders dark.